The booking date/time selection view model builds its own collaborators through default constructor values, and one of them reaches into the app's global component for the A/B test service. Its dependencies are hidden, they cannot be swapped in tests, and it does not follow the injected-dependency pattern the later screens use. I want every dependency to come in through the constructor, with the screen still getting a fully built view model through the normal ViewModelProvider path, as it would under Hilt.

Right now `BookingDateTimeSelectionViewModel` declares twelve constructor parameters, and each one has a default. Most are plain `new` calls such as `DateTimeSlotListUseCaseV2()`, `AutoPostingNavigator()` and `DialogUtils()`. `abTestService`, however, defaults to `AppComponent.Instances.abTestService().value`, which pulls in `di.AppComponent` as an import, while the `AutoPostingNavigator()` default pulls in `navigation.AutoPostingNavigator`. Because the defaults exist, the fragment probably gets the view model through the default reflective factory. That hides the graph and makes the class reach out to global state by itself.

I will remove all the defaults and the two imports, so the class only declares what it needs. Construction moves into the existing `ViewModelFactory` in `di`, which already builds `CommunicationPreferencesViewModel` from `AppComponent` and hands everything else to a fallback factory. I add a branch there that passes the same concrete instances the defaults used, except for tracking, and takes the A/B service from `app.abTestService().value`. The tracking argument there is `TrackingService2()`. I still need to confirm that it satisfies the `TrackingService` parameter type.

With no defaults, the reflective default factory can no longer build this view model. So `BaseListFragment` has to override `getDefaultViewModelProviderFactory()` to wrap the super factory in `ViewModelFactory`, and `ViewModelProvider(this)` then resolves it. Since the class is `open`, I also need to check for subclasses and direct constructor calls, including tests, because they will now have to supply every argument. A test should check that the factory returns this view model for its class, with the app component's A/B service, and that other classes still go to the fallback.